In the task hall list, users whose profile completeness is below 40 get the wrong number of rows. The extra recommend row is counted when there are fewer than 10 jobs, and dropped when there are 10 or more. This is the reverse of the intended layout, so jobs further down the list are misplaced or cut off. Separately, filling the recommend row crashes when a user profile has no scopes. The list should show the extra row only with 10 or more jobs, map every later row to the right job, and tolerate an empty scope list.

In getItemCount, the branch for completeness under 40 returns jobBeanList.size() + 4 when there are fewer than 10 jobs, and + 3 otherwise. The intent is the opposite: the extra recommend row belongs only in longer lists. Short lists should get + 3, and lists of 10 or more should get + 4, the same as the completeness-40-or-more branch. I swap the two returns and correct the Javadoc sentence so it says "with 10 or more jobs". If I only fix the count, the position-to-job mapping for this branch would still subtract a fixed 3 for every position from 6 onward. That ignores the extra row once it exists. So I split that case. Positions from 6 up to but not including 13 keep pos = position - 3. Positions 13 and above use pos = position - 4, so job indices after the inserted row line up again. I should check that the view type logic treats the row near position 13 the same way. Otherwise one job could be shown twice or skipped.

setRecommentUserProfile calls userProfileBean.getScopes().get(0) without checking the list. An empty scopes list throws. I wrap the scope-dependent block, which sets the position text and the domain texts, in a non-empty check. The skills handling after it stays as it is.

Tests should cover the row count under 40 with 9 and with 10 jobs, the job index at positions 5, 6, 12 and 13, and binding the recommend row with empty scopes.